The coupon form binding no longer agrees with the debug settings screen that uses it. Its fields still carry the old generic names, and its superclass call passes arguments in an order that does not match the binding base class. We need it aligned with the layout's real views: the clear-cache and select-base-url buttons, and a cart id input in place of the name input.

Right now CouponFormBinding declares firstButton, secondButton and nameInput. Its constructor calls super(_root, 0, _bindingComponent). The concrete DebugSettingsBinding calls setTag on cartIdInput, and its viewIdMap maps btn_select_base_url and btn_clear_cache. So the abstract fields have to be named after those views. I'm renaming firstButton to btnClearCache, secondButton to btnSelectBaseUrl and nameInput to cartIdInput. I'm keeping the parameter order the same, because the subclass passes views[5] first, which maps to btn_clear_cache, then views[4], which maps to btn_select_base_url, and then inputs 1, 3 and 2. The super call becomes (_bindingComponent, _root, 0), matching ViewDataBinding's (Object, View, int) constructor.

The same super-call order fix goes into every sibling binding: WebViewBinding2, OffersListBinding, the two Base bindings, OptionRow, RefreshList, TabItem, SwitchItem, NoteCoupon, SectionGrid and CommentItem. Renaming instead of adding new fields avoids leaving stale duplicates. Any other code that still references firstButton, secondButton or nameInput needs a look, and probably needs updating. A test should inflate the debug settings layout and check that btnClearCache, btnSelectBaseUrl and cartIdInput point at the views with the matching ids.